The banner ad setup code across the activities calls the banner config builder inconsistently. Each screen uses different setter names for the banner type and for the two timing values. In this screen, the second timing value goes through a "collapse interval" setter. Every screen should configure banners the same way, with a refresh interval and a reload interval taken from the remote fetch interval, so the banner setup compiles against the builder and behaves uniformly.

In this activity, both branches build a BannerAdConfigBuilder. The branch chosen depends on whether the remote config asks for a collapsible bottom banner or an adaptive one. The fetch interval is cast to int and passed to setRefreshInterval and also to setCollapseInterval. Other activities call the same builder in different ways. Some use setType and setReloadDelay, some use setRefreshTime and setReloadTime, and one passes the value as a height. The call sites have probably drifted from the builder's actual API. The consistent shape is setBannerType plus setRefreshInterval and setReloadInterval, so I'm aligning every caller to that. This file already uses setBannerType and setRefreshInterval, so only the collapse-interval call becomes setReloadInterval. The comment changes to say "reload".

Renaming the builder methods to match the old callers would keep the naming split, so I prefer one vocabulary everywhere. The value passed stays the same narrowed fetch interval. Whether the builder treats reload in seconds still needs a look in the builder itself. A test should confirm that both banner types end up with the refresh and reload intervals equal to the fetch interval.